Icon button colours are hard-coded hex literals, and other widgets repeat the same disabled-grey and lock colours as raw ints. The palette drifts and is hard to adjust. Disabled and normal icon tints should come from one shared UI colour palette so widgets stay consistent.

Today extractContents in DradavioIconButton picks the tint inline. LOCK always gets LOCK_COLOR. An inactive icon gets 0xFF7A7A7A, a hovered or focused one gets 0xFFFFFFFF, and otherwise it gets 0xFFD8D8D8. The same kind of magic number sits in the checkbox, where the label grey is -8355712 and the lock tint is -3092272, and in the config screen's edit-box text colours. None of these are tied together. I'm moving those colours to shared constants in DradavioUiColors, and here that means ICON_DISABLED and ICON_NORMAL. I keep the branch order exactly as it is, so LOCK still ignores active and hover state.

I leave the pure-white hover colour as a literal for now, since nothing else seems to share it. ICON_DISABLED and ICON_NORMAL should probably keep 0xFF7A7A7A and 0xFFD8D8D8 so the icons don't visibly change. That depends on how the constants are defined, and I still need to check that. A test, or a screenshot check, should pin down the colours for disabled, normal, hovered and LOCK icons.